Opening the PC details screen for a PC that is no longer stored crashes the app instead of showing an empty screen. The screen also never closes the database cursor behind its games list, so cursors leak every time it is opened. It should show nothing for a missing PC and release its games data when it goes away.

In onCreate, PCActivity always asks PCSQLiteHelper for the PC's games using pc.getId(), wraps the cursor in a PCGamesListAdapter, and calls pc.RetrieveGames. When the stored PC is gone, pc is probably null at that point, so this dereference fails. I want to guard the whole games setup on pc != null. That means gamesAdapter can stay null, and any later code that touches it needs to tolerate that. Other uses of pc elsewhere in the activity, such as the ping in onResume, still need a look. The resumed flag stays where it is.

Nothing closes the adapter's cursor today. I'll add onDestroy that calls gamesAdapter.changeCursor(null), which closes the old cursor, and check for null first. The list fragment gets a matching cleanup in onDestroyView. A test should destroy an opened activity, then open id 9999 with no stored PC and assert that the details name is empty rather than a crash.